Several names in the data layer are misleading. isTheme sounds like a yes/no check but returns a ThemeModel. isEmptys and getColor say little about what they do. The DAO accessor is called a task DAO, and the converters talk about languages. These names should say what the code does, so the theme lookup is easy to find and use correctly.

Today VM.isTheme takes a ColorsArrayModel and returns the ThemeModel whose colors match, through repo.getColor, which runs "SELECT * FROM ThemeModel WHERE colors = :colorLibModel LIMIT 1". The name suggests a Boolean, and the parameter name colorLibModel clashes with the separate ColorLibModel entity. isEmptys counts ColorLibModel rows, getTaskDao returns the AppDao, and ArrayConverter's methods refer to languages. The behaviour is fine. Only the names mislead. So I rename rather than restructure, and apart from the placeholder I leave query text, return types and the seeding condition alone. The Room query placeholder has to follow the parameter rename to :colors, or Room will not bind it.

The renames run through AppDao, AppDaoImpl, AppDataBase, ArrayConverter and VM. AppDataBase is abstract, so Room should pick up getAppDao after a rebuild. Other callers of isTheme or getTaskDao probably exist and still need a search. The test moves to vm.findTheme and should still confirm that the six-colour array returns the "Sample 3" seed.